The settings sort-content screen calls TagPanels.tagList with its own parameter types: a list scope, a list-mode tag collection, and plain callback functions. TagPanels only accepts its internal types, so that call cannot resolve. The screen's tag list should render through the existing tag list panel.

TagPanels.tagList currently takes v.o0_2 padding, a TagMapHolder for all tags, A5.d_2 and A5.a_2 callbacks and a c0.J_2 composer. SettingsSortContent passes app.foundation.ListScope, app.files.sort.ListMode, app.callbacks.Function1/Function0 and app.compose.Composer, so nothing matches. I'll add an overload with exactly those parameter types. It casts the padding, tags and composer to the existing types and wraps each callback in a lambda that forwards to invoke. Then it delegates to the current tagList, so the panel's rendering and paging behaviour stays in one place. Rewriting the caller would push the internal types into the settings screen, so I'd rather not do that.

The casts only hold if every ListMode is a TagMapHolder. The ListMode comment says TagMapHolder is one, but another implementation would fail at runtime, and that still needs a look. The same applies to ListScope against v.o0_2 and Composer against c0.J_2. A test should check that clicks, the next-page request and index changes reach the caller's functions unchanged.